The network logging class that writes each request and response to a file no longer compiles against the upgraded OkHttp 4 dependency. It still calls the old accessor methods on Request and Response to read the URL, headers, status code and body. We need the logger to build again and keep writing the same log content: request URL, headers and body, then response code, headers and body. File logging must not break with the library upgrade.

Right now RequestRecord2File builds its log entry with request.url(), request.headers(), response.code(), response.headers() and response.body(). It also passes response.headers() into ConvertUtils.stringifyResponseBody. OkHttp 4 is Kotlin and turned these Java-style methods into properties. From Kotlin, the old call form fails to compile: these accessors are deprecated at error level, with replacement hints pointing to the properties. The fix is to use the property form: url, headers, code and body.

I am not changing anything else in the logic. HttpHeaders.hasBody(response) still guards the body read, body is still nullable and handled with ?.let, and the source-buffering and isPlaintext check stay as they are. One point needs a look. HttpHeaders.hasBody was a Java static in OkHttp 3, and in OkHttp 4 it became a top-level Kotlin function, promisesBody. I will have to check whether the existing import still resolves, and adjust it if it does not. The same goes for ConvertUtils.stringifyRequestBody and stringifyResponseBody, which probably read the body and headers the same way.

The same migration is under way in the other network code. The progress interceptors switch from originResponse.body() to body. MARespDataInterceptor moves to code and message, and it switches from MediaType.get to toMediaType. So this file should follow the same property style for consistency. A useful test runs a request through the interceptor, including one with a JSON body and one with a no-body response such as 204. It should confirm that the log lines still carry the URL, headers, code and body text, and that the body is still readable by the caller afterwards.